Managing a custom team's favourite players loses work in several ways. If the screen is left while the player list is loading, that load is never resumed, so the screen has nothing to work with on return. If the server answers the load with an error, the user is left on a blank screen instead of the player search. Quickly adding or removing several players sends only the last change to the server. Picking several players while a new team is still being created can create extra teams and keep only the last player. Every change the user makes should reach the server.

Right now onStop cancels outstanding calls, and the Javadoc above it says cancelled calls are not retried. That is acceptable for a toggle, which keeps its local change, but not for the player list fetch. When requestPlayerIDArray is cancelled, playerIDArray stays null and nothing loads it again. I will restart the fetch in onStart, but only when playerIDArray is still null and the previous request was cancelled. That way a normal start does not refetch, and a list already loaded is not thrown away. The Javadoc needs to say that this fetch is the exception.

The fetch callback has its own gap. It hides progressLayout every time, but calls showFindPlayersByName only when the response succeeds. An error response therefore leaves an empty screen with a null list. I will fall back to an empty ArrayList and show the search UI either way. This also means playerIDArray is non-null once any response has come back, which the team-creation path relies on.

The toggle methods deletePlayer and addPlayer keep a single field and cancel the previous call before sending a new one. Cancelling on the client does not undo a request the server may already have received, and a request not yet sent is simply lost. Two quick taps therefore mean only one change is saved. Each toggle is independent, so the simplest fix is to stop cancelling and let each call finish. The fields remain, so onStop can still cancel the newest one. The comments need rewording to match.

addTeamAndPlayer is the harder case. Today every selection made before the team ID exists cancels the pending addCustomTeam and starts another. The server may create a team for each of these, and only the playerID from the last callback gets added. Queueing a player per call would still create duplicate teams. Instead, while a creation is in flight and not cancelled, I return early. When the ID arrives, I add every ID in playerIDArray rather than the single argument. For this to work, the caller must already have placed the selected ID in playerIDArray before calling addTeamAndPlayer, and that still needs a look. Both callbacks clear requestAddCustomTeam, so a failed creation can be tried again. They only clear it when the call is still the current one, so a stale cancelled callback cannot clear a newer request. A creation cancelled by onStop reports isCanceled, so the next selection starts a new one. The early return sits in the else branch, so it only applies once playersService exists. That holds whenever a previous creation was sent, because sending one creates the service.

Some edge cases: on success, team.TeamID becomes non-zero, so later selections go straight to addPlayer. If the creation fails, the selections made meanwhile are not sent until the next selection retries. If the same ID is toggled off again before the ID returns, the loop uses whatever playerIDArray holds at that moment, which is the current state.

Tests should cover these cases. Stopping during the fetch and then starting again issues a new fetch. An error response shows the search view with an empty list. Two quick adds, or two quick deletes, send two calls with neither cancelled. Several selections before the team exists send one addCustomTeam, followed by one addPlayer for each selected ID.